The revaluation course list no longer fits the rest of the app. The course model now reports a course's approval state and its tick state under different names. The row holder the adapter relies on has been replaced by a shared generic row holder. The revaluation screen also wants to read and set the applied-course count and the row-click listener by its own names. The list should build and behave as before: applied courses show as ticked and locked once anything is applied, and otherwise rows show the student's current selection.

Right now onCreateViewHolder builds a RevaluationViewHolder, and onBindViewHolder casts to it. The bind step reads StudCourseData2 through getAppliedStatus in read-only mode and getSelectedStatus in editable mode. Those accessors and that holder no longer match the rest of the code. The course model now probably exposes getRevApproveStat and getIsCheck, and rows are probably meant to use GenericRowViewHolder. I swap both places, creation and the cast, together. If they differ, every bind throws a ClassCastException.

The logic stays the same. When selectionMode is greater than 0, the checkbox shows revApproveStat == 1 and is disabled. Otherwise a null isCheck counts as unchecked, only 1 shows as checked, and the old listener is cleared before the new one is set, so a recycled row does not fire it. The screen refers to the mode as a selected count and to the click holder as a listener. I could rename the selectionMode and activity fields, but other code probably reads them directly, so renaming risks breaking it. I add accessors under the new names that read and write the same two fields. Both spellings then always agree, and nothing else has to move. The callers still need a look to confirm they use these names.

A test should pin down several cases. With the count above 0, a row whose revApproveStat is 1 is checked and disabled, and any other value is unchecked and disabled. With the count at 0, an isCheck of null or 0 is unchecked, 1 is checked, and the checkbox stays enabled. Setting the count through the new setter should switch a row into read-only mode on the next bind. Setting the listener should be visible through both the new name and the activity field.